The settings test fakes a long OK press by calling `vm.openSettingsWindow` directly with a hand-built request. That skips the real hold gesture, so a broken hold on a settings row would still pass. The test should hold OK on "Recently added" the way a remote user does.

Right now SettingsTest builds a ChoiceRequest for "setting-latest-limit" by hand, with the values, a setter and heldOpen = true, and passes it to vm.openSettingsWindow on the UI thread. That duplicates whatever the settings row builds when OK is held, and it never exercises focus, the key handling or the hold timing. RestrictionsTest already has a private hold(tag) that focuses a node, dispatches DPAD_CENTER down, idles the Robolectric main looper for the hold time (default 2_100 ms) and then dispatches key up.

I'll move that helper into the shared AppRule extensions as hold(node, ms) so each caller chooses how to find the node. RestrictionsTest then passes onNodeWithTag, and SettingsTest passes onNodeWithText("Recently added"), which needs a new import. The existing wait for Page.CHOICES and the tap on "30" stay, so the test still checks that latest-limit ends up "30". This only works if the "Recently added" row can take focus and opens its choices page on a hold, so that needs confirming.